The biz_setting screens, ApplyingFragment among them, do not fit the current MVP base classes or the ImmersionBar API. MvpFragment, MvpActivity and MvpPresenter are written without type arguments. The status-bar setup calls single-letter methods whose meaning is unclear. The module should compile against the typed MVP base classes and the readable ImmersionBar methods, and the status bar should look the same as before.

ApplyingFragment extends MvpFragment with no type arguments. Its createPresenter returns a bare MvpPresenter. The base classes now expect a view type and a presenter type, so I am declaring the fragment as MvpFragment<ApplyingView, MvpPresenter<ApplyingView>>. createPresenter will return MvpPresenter<ApplyingView>, and ApplyingPresenter still comes from initPresenter. That presenter probably has to be a subtype of MvpPresenter<ApplyingView>, so I need to check it. In initImmersionBar, the calls a, a(color), b, i and a() become with, statusBarColor, statusBarDarkFont, keyboardEnable and init. The arguments and order stay as they are: R.color.bg_appbar, dark font at 0.2f, keyboard off, then init.

The same edit applies to the other fragments and activities in the module so the whole thing compiles together. Some view callbacks also change parameter types to match their interfaces, for example showPreviewImages and showPreviewError. The signature pad binding field is renamed as well. For a test, I would check that the screens still compile and that the status bar color and dark font match the current behaviour.